The suppliers behind our lazily resolved view models cast their owner to a private StoreOwner type, and some go through helper wrappers, instead of using the AndroidX ViewModelStoreOwner contract. We want every owner lookup typed against ViewModelStoreOwner, so stores and default extras come from the standard lifecycle interface throughout.

In ExtrasSupplier, getValue2 reads the current owner from the MutableStateFlowWrapper and casts it to StoreOwner. It then checks whether that owner is a DefaultFactoryOwner and uses its default extras if so, falling back to ViewModelExtras.Empty otherwise. The cast is the only part tied to our private type. The instanceof check already lets any owner pass through, so I only need to change the cast to androidx.lifecycle.ViewModelStoreOwner and import it. The extras branching stays as it is. An owner that is not a DefaultFactoryOwner must still get the empty extras and never null.

The same substitution applies to the sibling suppliers. StoreSupplier, StoreOwnerSupplier and the inline supplier in RegisterFragment get the same cast change. The store producers that call ViewModelLazies.ownerOf or oe2.Code should instead cast lazy.getValue() to ViewModelStoreOwner and call getViewModelStore() directly. StoreSupplier still calls getStore() after the cast, and that probably needs a look. A test should pin down both branches: an owner that is also a DefaultFactoryOwner returns its extras, and a plain ViewModelStoreOwner yields ViewModelExtras.Empty.